The typed milestone collection is cluttered with explicit upcasts to Object when it passes a MantisMilestone to the base ArrayList's Add, Remove and set_Item. These casts are redundant noise that makes the wrappers harder to read. They should go, with behavior left exactly as it is today.

MantisMilestoneColl wraps ArrayList with typed methods. Add, Remove and set_Item each cast their MantisMilestone argument to Object before handing it to super. A MantisMilestone is already an Object, so the cast adds nothing and the compiler widens it implicitly. The one thing to confirm is that the base class has no overload of Add, Remove or set_Item taking a more specific type, where the cast would be steering overload selection. I should check that before dropping the casts. If there is no such overload, the same super method gets called either way.

I am removing the casts rather than rewriting the wrapper, because the goal is only readability. The same cleanup fits the related classes that hold cast-to-null and redundant upcasts, and it should happen alongside this one. No new behavior needs testing. It is enough to confirm that it compiles and that an existing add, remove and indexed-set round trip on the collection still works.